Three things in the secure service implementation give wrong results. Time-stamp time parsing assumes the generalized time always carries exactly three fractional digits, so tokens stamped to whole seconds or tenths of a second cannot be read. Signature verification turns the Base64-decoded original into a UTF-8 string and back, so an original that is not valid UTF-8 text, or that meets a different platform charset, no longer verifies against a correct signature. Loading a classpath resource trusts `available()` and a single `read`, which can return a truncated file. All three should behave correctly for any valid input.

The time handling appears twice in this class, probably once for the time-stamp info and once for the detail items. Both cut the string with `str.substring(0, 18)` and parse it with `yyyyMMddHHmmss.SSS`. That only works when the fraction has at least three digits. A whole-second time like `yyyyMMddHHmmssZ` is shorter than 18 characters, so the substring throws. A tenths time gives fewer than 18 characters too, or at best a string that no longer matches the pattern. BouncyCastle's time-stamp generator produces exactly these forms when its resolution is seconds or tenths. So a valid token from such a TSA makes the method fail.

I'll keep the pattern and normalise the string before parsing. I take the first 14 characters as date and seconds. If character 14 is a dot, the fraction is the run of digits after it, stopping at the first non-digit such as the trailing `Z`. Otherwise the fraction is empty. Padding with zeros and cutting to three digits gives milliseconds, so "" becomes `000`, `1` becomes `100`, and longer fractions are truncated. I could add several date patterns and try them in turn, but one normalisation used in both places is smaller and keeps the output format the same. The code before the cut also changes `str`, and I still need to check that it always leaves at least 14 leading digits.

In the two verification paths, one through `Pkcs7Util` and one building an SM3WithSM2 policy from the certificate's public key, the original is decoded from `sign_flag` and then sent through `new String(..., "UTF-8").getBytes()`. Invalid UTF-8 sequences become replacement characters, and `getBytes()` with no argument uses the platform charset. So the bytes that get verified are not the ones that were signed. The signature covers the decoded bytes, so I'll pass those in directly. Text originals stay byte-identical under this, so their results don't change.

`readFileByBytes` sizes its buffer from `fstream.available()` and calls `read` once. Neither is promised to cover the whole resource, especially for streams from jars. I'll read in chunks into a `ByteArrayOutputStream` until end of stream and convert it after the `finally` closes the stream. That way a read that fails part-way still returns what was read so far, as the existing catch comment intends. I'll leave the null case, when the resource is missing, as it is for now. It still needs a look.

Tests should fix these behaviours. Time-stamp responses generated at seconds and tenths resolution should give times ending in `.000` and `.100`, both in the token info and in the time detail item. The existing millisecond case should stay unchanged. A detached, direct PKCS#7 over non-UTF-8 bytes (for example 0x00, 0x80, 0xFF) should verify as `00`, and a mismatched original should still return `01`. The helpers that make test signatures need to take the document as a parameter for this.